GroupViewLambda keeps two int fields named primaryCount and secondaryCount, but they are not counts of anything. The constructor fills them from parameters called changed and defaultMask, and every branch of invoke passes them on as the change-flags argument, through updateChangedFlags, and as the default-mask argument of the group view functions. The names mislead anyone reading or debugging recomposition, and the constructor's doc comment repeats them. The fields should be named for what they actually hold, so the code reads plainly. No behaviour should change.

GroupViewLambda captures a modifier, an item list, an orientation, and two ints. It then dispatches on caseIndex to one of five group view functions: ChipGroupView, LabelGroupView, ContentCardGroupView, ContentCardHorizontalGroupView, and ProductTileGroupView in the default branch. Each call passes the first int through RecomposeScopeImplKt.updateChangedFlags after OR-ing in 1, and passes the second int through unchanged as the last argument. That is the usual shape for recomposition flags and a default-argument bitmask. The fields, though, are called primaryCount and secondaryCount, which suggests sizes or tallies.

The cause is only naming. The constructor parameters already carry the right names, changed and defaultMask, and the assignments connect them to the misleading fields. So a reader of invoke sees "primaryCount | 1" and has no clue that it is a change-flags word. I want the fields to use exactly the constructor parameter names, changed and defaultMask. That makes the assignments self-evident, and the calls then read the same way as the parameter lists of the functions they call. I considered other names such as flags or mask, but they would create a third vocabulary. Reusing the existing parameter names is the least surprising choice. Reordering the constructor so the field order matches the parameter order would be a behaviour-visible signature change for every caller, so I leave the signature alone. The doc comment keeps explaining that the last int selects the view, with only the two field names updated.

The change is mechanical but has to be complete. The two field declarations, the two constructor assignments, the doc comment, and all five dispatch branches must switch to the new names. A branch left on the old name would no longer compile, because the old fields will be gone. The values themselves do not move. The OR with 1 stays on the first int, and the second int is still passed as is. caseIndex, the captured objects and the branch bodies stay the same apart from the identifiers. The fields are public, so any code elsewhere that reads primaryCount or secondaryCount directly would break. I still need to search the project for such references before renaming. I probably will not find any, since this class only reads them inside invoke.

Edge cases are limited. The `((Integer) obj2).intValue()` calls and the Composer casts are untouched. The default branch still catches any caseIndex outside 0 through 3 and routes it to ProductTileGroupView. None of that depends on the field names.

For tests, I would construct GroupViewLambda with distinct values for changed and defaultMask and check that the public fields return them under the new names. I would then check, for each caseIndex, that the target view receives updateChangedFlags(changed | 1) as its flags argument and defaultMask as the final argument. This pins down that the rename did not swap the two ints, which is the one realistic mistake here.